Row transformers get their parameters as untyped objects, and the setup info handed to them says nothing about the type each parameter is declared with. The engine should know and pass on each parameter's declared type, so that parameter values can be checked against and converted to their declared types.

Today RowTransformerSetupInfoImpl holds only the parameter map, the mapped input and output field names and the target DataSource. The engine is about to enforce declared field types, through FieldTypeUtil and IllegalParameterException for example, and for that the setup info needs to carry a map from parameter name to FieldType. I add a field mParameterTypes and a second constructor that takes that map and delegates to the existing four-argument one. I keep the old constructor so that current callers still compile. Through it, mParameterTypes stays null.

Some things still need a look. Code that reads the types has to deal with that null map. It also has to deal with names the map does not declare, since checkTypeIsValid treats a null type as accepting only null. IRowTransformerSetupInfo probably needs a getter, and the executor that builds this object should move to the new constructor. A test should check that the new constructor stores the types and still sets the four existing fields, and that the old constructor leaves the types null.